The CustomTimeBinding class, and the other binding classes next to it, use unclear single-letter method names (f, o, j, c, m, b, i) and a component type written as b.l.d_2. None of these match the androidx data binding API. So it is hard to see which framework hooks the class overrides, and it probably won't build against the real library. I want these bindings to use the data binding library's own types and method names, so each override truly matches its framework counterpart and a reader can follow the binding lifecycle. Runtime behaviour should stay exactly as it is now.

Right now CustomTimeBinding takes a `b.l.d_2` as its binding component and builds its bindings array through `ViewDataBinding.i(...)` with 6 entries and `viewIndexes`. The constructor sets `dirtyFlags` to 0x2 and then calls `m()`. The overrides are `f()`, which reports pending work while `dirtyFlags` is non-zero; `o(int, Object)`, which accepts variable id 1 as a `CustomTimeViewModel`, sets bit 0x1, and calls `b(1)` and `m()`; `j(...)`, which always returns false; and `c()`, which copies and clears the flags under the lock. The logic is fine. The problem is that the names tell a reader nothing about which framework hook each method fills.

The fix is to map each name to its androidx.databinding counterpart, matched by role. The component type becomes `DataBindingComponent`. `i` is `mapBindings`. `m` is `requestRebind`. `b` is `notifyPropertyChanged`. `f` is `hasPendingBindings`. `o` is `setVariable`. `j` is `onFieldChange`. `c` is `executeBindings`. I considered leaving the short names and adding comments, but the `@Override` annotations only make sense if the signatures match the real `ViewDataBinding` abstract methods, so renaming is the honest fix. The annotations also help me here: any name I map wrongly fails to compile instead of silently becoming a new method. While touching the imports, I also regroup them so `NumberPicker` and `PositionClickListener` sit in consistent blocks.

The same treatment applies to SaveCustomBinding, MixCustomBinding and PlayBinding. They use the same constructor pattern with their own counts: 7, 8 and 17. PlayBinding's `onFieldChange` does real work for local field 0, so I must keep its switch intact, and it also needs the `TextViewBindingAdapter` import. Each class passes `bindingComponent` into its `...BindingBase` super constructor. Those base classes probably declare the old component type too, so they still need a look and likely the same rename. Any callers that construct these bindings with the old type need checking as well.

Edge cases are about keeping behaviour unchanged. The initial flag stays 0x2, so the first pass still runs. Variable ids other than 1 still return false without touching the flags. `onFieldChange` in CustomTimeBinding still returns false. The lock-then-clear pattern in `executeBindings` stays exactly as written.

A test should check the following: a fresh binding reports `hasPendingBindings()` as true; `setVariable(1, viewModel)` returns true and sets the model; `setVariable` with any other id returns false; and after `executeBindings()` the pending state clears. It should also confirm the listeners on `cancelLayout` and the other views are attached on the first pass.